The live-text coroutine job in the OCR camera panel carries a leftover dependency on the keyboard UI package: it reads `NoSentenceSelection` and never uses it, and the class is visible to the whole project. Please drop that dependency and keep the class internal to its module.

In branch 1 of the job, `OcrCameraPanelLiveTextJob` reads `NoSentenceSelection` into a local `state1` that nothing uses afterwards. The job then casts `liveText.value` to a nullable callback and runs it. The only reason the OCR package imports `com.melrorio.xime.ui.keyboard` is that dead read. Removing the local and the import ends the coupling. It changes no behaviour, unless touching `NoSentenceSelection` has initialization side effects that something relies on. That seems unlikely, but I should check the object before removing the read.

I'm also changing `final class` to `internal class`. Kotlin classes are already final by default, so the `final` adds nothing, and callers outside the module shouldn't build this job directly. I still need to check that nothing in another module constructs it or refers to it by name. A test should confirm that classId 1 still calls a stored callback once and does nothing when `liveText` holds null.